The contact search in the search-contacts dialog misbehaves when the user clicks search repeatedly or a query fails. Two runs can both get past the "already searching" guard and run at once. A run that bails out early clears the flag while another search is still going. If a query throws, its cursors are never closed, and the progress indicator never gives way to results. The UI also reads the shared results list later on another thread, so a newer search can change it underneath the display. I want overlapping clicks handled cleanly, cursors always released, and the dialog always showing whatever was found.

Right now readContactsTask checks the public `searching` boolean and sets it as two separate steps with no synchronization. The field isn't volatile either. The doc comment says a task started mid-search does nothing, but two worker threads can both read false and both start querying. Each one then reassigns `results`, so the two runs interleave on the same list. At the end of run() every invocation sets `searching = false`, including the one that skipped the work. So a duplicate click finishing quickly clears the flag while the real search is still running, and a third click can then start yet another overlapping search.

I want the check-and-set to be one atomic step. I'll add a small synchronized helper that returns false if a search is already in progress, and otherwise sets the flag and returns true. The run records that result in a local `started`, and only a run that actually started resets the flag at the end. I'm also making the field volatile. That way the reset, which happens outside the lock, is visible to the next beginSearch caller without every read and write having to go through synchronization.

An AtomicBoolean with compareAndSet would work just as well. But `searching` is public and other code may read it as a plain field, so keeping its type avoids touching callers. That still needs a look across the project, but this approach leaves it harmless either way.

Cursor handling is the second problem. The outer Contacts cursor and the three per-mode inner cursors (phone, email, website) are each closed only after their loop completes normally. Any exception from getColumnIndex or getString skips the close and leaks the cursor. I'll wrap each loop in try/finally so close always runs. The outer query call sits before the try, so a failed query doesn't end up calling close on nothing. In the catch block I'll also call populateResults, so a failure still replaces the progress state with the partial results instead of leaving the dialog stuck. If populateResults itself throws, it has its own catch, so that's fine.

populateResults currently takes `count` from `results` before posting, but calls `results.get(i)` inside the posted runnable. If another search reassigns `results` in between, the count and the list disagree. That can mean an index out of range or rows from the wrong search. I'll capture the list reference into a final local along with its size and read only that local on the UI thread, and update the doc comment to say both are taken before posting. That doesn't protect against someone mutating the same list object afterwards. But each run allocates a new ArrayList, and with the guard fixed no run mutates a list that an earlier post still holds.

For tests, I'd run the task concurrently from two threads against a slow fake ContentResolver. The check is that only one query sequence happens and that `searching` stays true until the real run ends, even after the skipped run returns. Another case should make a cursor's getString throw and verify that close is called on both the inner and outer cursors, populateResults is still invoked, and the flag goes back to false. Finally, reassigning `results` after populateResults posts but before the runnable executes should not change what gets rendered.